The vehicle calibration panel fires its action events with bare integer IDs (0 to 18) that are duplicated by hand, while the calibration wizard that receives them already keeps its own named IDs. Nothing ties the two together, so a renumbering on either side would silently break page insertion and removal. Make the panel send the wizard's own IDs so the two cannot drift, without changing any ID value or command string. While there, tidy the small things in the class: misleading `index` parameter names on boolean and label setters, redundant casts, and the deprecated `Boolean` constructor.

Today the item listener in VehicleCalibrationPanel builds every ActionEvent with a literal ID. Examples are 0 and 1 for removing and inserting the IMS page, 2 and 3 for M1N1, 4 and 5 for 57b checking, 6 and 7 for 57d, 10 and 11 for the mech TCO box, 12 through 16 for the calibration method branches, and 17 and 18 for the bus and truck/cabin vehicle types. A comment there already says each command string and its ID must stay paired because the ID is part of the event. The panel keeps that promise only by convention. The IDs mean something because CalibrationWizard interprets them, and the wizard has its own named constants for them. The two lists are kept in step by hand.

My fix is to import calibration2.CalibrationWizard and use its constants at every fire site: EVENT_IMS_OFF/ON, EVENT_M1N1_OFF/ON, EVENT_DEVCAL_ON/OFF, EVENT_CHECK57D_ON/OFF, EVENT_TYRE_FIELDS_ON/OFF, EVENT_ADD_6_YEARS, EVENT_ADD_2_YEARS, EVENT_UPDATE_TYRE_SECTION, EVENT_UPDATE_AXLE_SECTION, EVENT_UPDATE_MEASUREMENT_SECTION, EVENT_EXTENDED_MODE_ON and EVENT_EXTENDED_MODE_OFF. Some wizard names read differently from the panel's command strings. The mech TCO toggle maps to the tyre-field constants, and the bus and truck events map to extended mode on and off. I pair them by numeric value, not by name. I still need to check in CalibrationWizard that each constant holds exactly the literal it replaces. That check matters most for 14, which both minor-work branches share, and for 17 and 18, whose order in the code, truck then bus, is the reverse of the numeric order. I could instead define private constants in the panel, but that only moves the duplication. Referring to the receiver's definitions is what actually couples the two.

I leave the command strings alone. Listeners may compare on getActionCommand() rather than the ID. Keeping the strings also keeps analogue and digital minor work distinguishable, since they share one ID. The nearby comments about 0 to 18 and the shared ID 14 stay accurate because no value changes. The new import creates a dependency from this package onto calibration2. I need to make sure that does not form a cycle the build rejects, though the wizard probably already depends on the panel.

The rest is hygiene. The boolean setters setImsSelected, setM1n1Selected, setDeviceCalibrationSelected, setCheck57dSelected, setHallSelected, setKryptoSelected and setInductiveSelected name their flag `index`, which misleads. I rename it `selected`. setMethode takes a translated label, so its parameter becomes `label`. Parameter names are not part of the Java signature, so callers are unaffected. getVerificationMessage uses the deprecated `new Boolean(true)`. Boolean.TRUE.toString() returns the same "true".

The one edit that could change behaviour is dropping the (Object) casts on setSelectedEntry for tacho type, vehicle manufacturer and vehicle type. If that combo class overloads setSelectedEntry with a String or other more specific parameter, the call would now bind to a different method. I need to check its declarations before removing the casts. If there is a single Object-taking method, the cast is redundant and removing it is safe.

A test should toggle each checkbox and select each method and vehicle type. It should assert that the fired event's ID equals the matching CalibrationWizard constant and also the old numeric value, and that the command string is unchanged. It should also check that getVerificationMessage still returns "true", and that setting an unknown tacho type still adds it and selects it.